The feed test and the launcher each have their own copy of the logic that reads the bitmap off a row's image view and compares it with the dummy drawable. The two copies can drift apart. Both should share one helper so that "shows dummy" means the same thing in each.

At the moment FeedTest has a private showsDummy that casts the row's ImageView drawable to a BitmapDrawable and calls sameAs against the decoded R.drawable.dummy. Launcher's print repeats the same cast chain inline, decodes the dummy once per list, and compares each thumb to it. AppRun is already the shared base for these helpers: FeedTest extends it, and Launcher calls AppRun.rows and AppRun.list. So I am putting the logic there as two static methods. thumb returns the row's bitmap, and showsDummy compares that bitmap with the dummy. Launcher still needs the bitmap itself to print its width and height, which is why thumb is exposed separately.

AppRun needs the Bitmap, BitmapFactory, BitmapDrawable and ImageView imports, and the callers drop the ones they no longer use. In Launcher, showsDummy now decodes the dummy once per row instead of once per list. That is slower but acceptable for a debug printer. The cast still assumes a BitmapDrawable. The existing FeedTest assertions on rows 1 and 2 should keep passing unchanged and pin down that the behaviour is the same as before.